The cash-back screen's data bindings do not line up with the item models they bind. The error pane's retry cannot reach the screen to reload. The card row, the boosted-categories row and the conditions row cannot reach the fragment they act on. The category row has no logo address it can read. The categories-block and list-block visibility have nothing to follow. The params and points rows read values the models only offer through accessors. The screen should build and behave as intended: retry reloads, rows open documents, logos load and blocks show or hide correctly.

Today the nested models in CardCashbackMainFragment carry only their display data. CategoryItem holds categoryLogo as a plain Kotlin property. ConditionsItem holds conditions and buttonTitle the same way, so Java sees them only as getters. The points item, the boosted-categories item and StateBindings have no link back to the fragment. The Java binding classes CashbackCardBinding, CashbackMainBinding3, CashbackMainBinding4 and CashbackCategoryBinding expect direct field access, and the retry in CashbackMainBindingImpl2 expects to reach the fragment. So they either fail to resolve or have nothing to call, and the retry has no view-model entry point on CashbackView.

I could rewrite every binding to call getters and walk to the fragment some other way. The bindings already name specific fields, though, and a small alias on the model is the least invasive fix. So I expose @JvmField fields on the models. The items that are inner classes point a fragment field at this@CardCashbackMainFragment. On the boosted-categories item, contentVisible and footnoteVisible mirror hasCategories and hasConditionsPdf. CategoryItem gets a logoUrl alias of categoryLogo. On CashbackView, a default refresh() delegates to onCashbackClick, the same reload that raises the busy flag. For the params and points rows the bindings should call the existing accessors, getName/getValue/getHint/getNote and getPointsValue, rather than the models gaining more fields.

One catch is initializer order. contentVisible and footnoteVisible are captured once, at construction. hasConditionsPdf is declared just above, but I need to confirm hasCategories is also initialised before them, or it reads as false. A test should check that the categories block's visibility follows hasCategories. It should also check that the list block follows the presence of a bank identifier, that the category logo loads from categoryLogo, and that retry calls onCashbackClick and turns the loading indicator on.